The car-order contract flow stops short. From the Shopping tab a buyer can open the VF 5 order that is waiting for its contract and pick a province and district from the master data, but there is no way to finish. They should be able to fill in who receives the contract, a phone number and a street address, choose to sign at their own location, and press Next. The contract is then sent with those details, and the order's tracking advances to contract delivery showing the buyer's name and address.

Today the end-to-end test goes as far as choosing "Hà Nội" and then "Thanh Xuân" through the address picker, and it checks that the district list was requested for P-HN. After that the contract form has no path to completion. The user can't be shown entering a recipient, phone and street, choosing the "Your location" option, and submitting. Nothing confirms that a sign-contract request reaches the backend or that the tracking screen moves past "waiting for contract". That is the missing piece. The form probably needs its Next button enabled only once the required fields and a signing place are set. Next then needs to post to the order's sign-contract endpoint, and the order's status needs to change to waiting for contract delivery.

While extending the test I also notice the picker step can race. The province and district list loads from the master data after SelectAddressActivity opens, so clicking the name straight away can fail. The test should first wait until the name appears in the picker's decor view. Waiting on what is visible is better than a fixed sleep.

The test should pin down several things. After the two picks, the form shows the "Province/City" and "District/Town" labels. Next becomes enabled only after typing the recipient, phone and address and choosing "Your location", and the wait for that should poll isEnabled through real.later rather than assume it. After Next, the screen shows "Waiting for contract delivery" along with "Lan Tran" and "5 Nguyễn Trãi". There should be exactly one request to orders/ORD-3/sign-contract, and its body should carry the LOCATION signing type, the recipient, the P-HN province code and the Vietnamese street text intact. The other pieces, meaning the form's field ids, the request model, the backend stub's response and the tracking state, still need a look in the shopping module.